The XML parsing helper that reads device types, brands and brand–remote relations from the app's asset files drives each of its pull-parser loops with bare integers: 0, 1, 2 and 3 stand for parser event types. One method even carries a comment explaining what those numbers mean. A reader has to know or look up the mapping to follow the logic, and the meaning can drift from the code. I'd like every parsing loop in this class to state the event types it handles by name, with no change in parsing behaviour.

Every parsing method in XmlParserHelper has the same shape. It opens an asset through mContext.getResources().getAssets(), sets it as the parser input with UTF-8, reads getEventType(), and loops while the event is not 1. Inside, a switch handles 0 by creating the result list where one is built, handles 2 by reading the tag name and filling fields, and handles 3 by adding the finished entry on its closing tag. The device type parser has a comment that spells out the mapping: 0 START_DOCUMENT, 1 END_DOCUMENT, 2 START_TAG, 3 END_TAG. That comment is the only thing tying the numbers to their meaning.

The problem is readability and upkeep, not a wrong result. The numbers do match XmlPullParser's constants, so the parsing works. Still, a reviewer cannot tell at a glance whether case 3 is END_TAG or TEXT. Anyone adding a TEXT handler or a new loop would have to copy the magic numbers again. The comment also exists in only one of the five methods, so the others are bare.

I want to use XmlPullParser's own constants: START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. They are compile-time int constants, so they work as switch case labels and in the loop condition, and the compiled behaviour is identical. I could define private constants in this class, or keep the numbers and copy the explanatory comment into each method. Both would duplicate something the parser interface already defines. Using the interface's names makes the code self-documenting, so the existing comment becomes redundant and I can drop it. The other comments in the END_TAG branches explain the null checks and the device_type_id requirement. They are about logic, not numbering, so they stay.

The change needs to cover all five loops consistently. That includes the first method, whose START_TAG branch only reads the name and whose END_TAG branch has an empty body. It also includes the two methods reading IrBrandRemoteRel.xml, which have no START_DOCUMENT case and rely on a list created elsewhere. I won't add a START_DOCUMENT case there, because that would change behaviour. Probably the class already references XmlPullParser for the parser variable's type. If it only uses a factory or Xml.newPullParser with a different declared type, the import needs a check, but it most likely exists.

For edge cases, nothing shifts. The loop still ends exactly at END_DOCUMENT. Events without a case, such as TEXT, still fall through the switch untouched. The null guards in the END_TAG branches still protect against a closing tag with no open entry.

Since behaviour should be unchanged, a test should pin down that output matches what the current code produces. Parsing each asset should give the same counts and field values for device types, brands and relations. It is also worth confirming that a closing tag without an opening one still adds nothing, and that an item missing device_type_id adds nothing in the relation parser.